The dashboard activity uses bare magic numbers where Android already provides named constants. It passes -1 as the ViewStub's inflated id, and it gates the transition and texture-size code on raw API levels 10 and 14. Readers have to decode these numbers, and one needs a comment just to explain it. The code should express the same intent through the platform's named constants, with behavior unchanged.

Right now the classic-items ViewStub gets setInflatedId( -1 ), and a comment explains that -1 is View.NO_ID, so the inflated view keeps the id from its own layout. Later, the slide transition runs only when Build.VERSION.SDK_INT <= 10. The background-image block checks SDK_INT >= 14 before it deals with the static max-texture-size limits. All three are correct but opaque. I am replacing them with View.NO_ID, Build.VERSION_CODES.GINGERBREAD_MR1 (API 10) and Build.VERSION_CODES.ICE_CREAM_SANDWICH (API 14). Each constant matches the old number exactly, and the comparison operators stay as they are, so API 10 still gets the transition and API 14 still enters the texture branch. The comment about -1 shrinks to just the intent.

I could also add local constants or a helper for the version checks, but the platform names already say what is meant, and they are compile-time constants with no runtime cost. Nothing else has to change. View is probably already imported, since the class implements View.OnClickListener, but I should confirm it. Because behavior is identical, the most a test needs to check is that the transition still applies at or below API 10 and that the inflated stub keeps its own id.